On the lucky draw screen, when the response enables both the main ad and the banner ad, both request into the same banner container at once and collide. Only one should load. Also, the activity's dialog-open state does not reflect when the reward result dialog is showing.

Right now `data.isAdvert` and `data.bannerAdvert` are handled one after the other in the same pass. Both write into `fl_banner` and both check `isAdLoading`. The flag is still false when the second check runs, so when both have `isAdvert == "1"` both call `mLoadAdView.getAdNew`. A shared flag cannot order two requests made in the same call. I will give the first placement priority: the banner placement requests only when `data.isAdvert.isAdvert` is not "1". That is simpler than adding a second flag or a second container. Its comment has to say this too. Tests should cover four cases: both enabled gives one request, only banner enabled gives one request, only the first enabled gives one request, neither enabled gives none.

The reward result dialog currently shows without touching `hasDialog`. Other code probably reads that flag to avoid stacking popups, though that still needs a look. I will set `hasDialog = true` just before `it.show()` and pass a `dismissListener` into the dialog builder that resets it to false. That way any dismissal path clears it, not only the receive button. The builder has to accept that named parameter. A test should check the flag is true while the dialog is visible and false after it is dismissed.